The stub server's endpoint classes in the test `server` package carry numbered names such as P1, P3, P12 and P13. These say nothing about which service each one fakes. Tests that check what reached the server read as opaque. The classes should be named after the service area they stand in for, so a test says plainly what it checks.

UploadRuleTest's awaitUsed helper polls both the tracker and the stub's record of used seconds for "family-7"/"child-3". It reads that record through P3Endpoints.usedSeconds, and HwDeviceReportTest reads its device report from the same class. P3 covers shared services like family usage and device reports, so I'm calling it CommonEndpoints. P1, which serves action counts and feedback logs, becomes ShellEndpoints. P12 holds the crash reports and becomes LibraryEndpoints. P13 holds trace lines and becomes AccountEndpoints.

This is a pure rename. I'm also considering splitting the classes per endpoint, but that would mean reworking StubServer's routing for no gain in these tests. So the method names, arguments and polling loops stay exactly as they are, and only the import and the class qualifier change. The endpoint classes themselves, StubServer's registration of them, and any other tests that use them still need a look so that nothing keeps the old names. No new test is needed. The existing assertions passing unchanged is the check that the rename is complete.